The parameter and local names in Environment and its helpers make the code hard to follow. Names like i, v, l and expr give no hint of what they hold. Some names actively mislead: the boolean passed to declareFunction is called flags even though it is a single flag, and the one passed to pushBinding is called value. The same concept is also called by different names across related classes. I want these names to describe what they hold and to be used consistently, so that reading lookup and the declaration methods does not require guessing. Behaviour must stay exactly the same.

Right now lookup takes a String called i and builds its result in a local called v. It first searches the bindings list through a NameMatcher built from i. If the index is -1, it falls back to getSymbols().f(i), and it throws SymbolException with "Symbol ... not declared" when the result is None. Otherwise it creates a BoundVar whose position is counted from the far end of the list. None of that logic is in question. The problem is purely that i, v, expr and value say nothing. The flags/flag split is worse than vague: Function stores a single boolean in a field named flag and exposes getFlag(), yet its constructor and declareFunction call the same value flags.

I'll rename as I go. The symbol becomes name. The local result becomes binding, matching the declared type Binding. The NameArity parameter of declarePredicate becomes predicate. Every boolean flag becomes flag, to agree with Function's field and getter. pushBinding's boolean becomes flag too, because the comment there already says flags and bound variables share the list that lookup searches. I thought about picking a broader name such as isFlag or bound for the boolean. But aligning with the existing field and getter in Function is the least surprising choice, and it keeps one word for one concept.

The renames should reach the related classes so the vocabulary holds across them. NameMatcher's constructor parameter i becomes name. Its matchesName argument is a Tuple2 taken from the bindings list, so it becomes binding rather than flag, and its null-safe comparison comment follows suit. The extractor that returns a FunctionSig should call its local function instead of l. In Function, sameAs and the constructor take flag. There are other callers across the project, and they probably need only the same cosmetic treatment. Java parameter names are not part of the call signature, so none of these renames can break a caller.

The thing to watch is shadowing. A parameter renamed to name in NameMatcher sits beside the field of the same name, so the constructor must assign this.name = name explicitly. No new tests are needed, but the existing ones should still pin down the unchanged behaviour. A bound name must be found before a declared one. The BoundVar index must be counted from the end, so with c() of 3 and a match at index 0 it gets 2. An undeclared symbol must raise SymbolException with the same message. A Function's flag must still round-trip through getFlag.